If the gyro is switched off in settings while the wallpaper is visible, the gyro listener stays registered after the wallpaper is hidden, and also after the service is destroyed. The sensor keeps running and wastes battery. Hiding or destroying the wallpaper should always release it.

Today SensorsConfig does nothing at all while gyroDeactivated is true, and that covers both registering and unregistering. So consider this sequence: the wallpaper becomes visible with the gyro on, which registers the listener. The user then sets gyroToggle to off, which probably flips gyroDeactivated. When visibility then drops, SensorsConfig(false) returns early and the listener is never removed. onDestroy only quits the player, so neither the sensor listener nor the shared-preference listener is ever unregistered.

I'd rather not unregister right inside the preference callback, because visibility changes should stay in charge. The smallest fix is to let the guard pass whenever b is false. Registering stays blocked while the gyro is off, but removal always goes through. The existing null check already creates sManager if it is missing, so the removal path works. In onDestroy I also unregister the prefs listener, and the sensor listener when sManager is not null. A test should show the case directly: visible, then gyro off, then hidden, and after that no listener is left on the sensor manager.